Values written to a simple or grouped secure data store after the last flush are lost if the process dies before the store is closed. A fresh store opened on the same database should see every value already written, not only values from before the latest flush.

The new test pins down the symptom for both BFSSimpleSecureDataStore and BFSGroupedSecureDataStore. It writes a value, flushes, writes a second value, and then opens a second instance on the same database name without closing the first. The second instance is expected to read back 3 for "lives". Today that read probably fails. Writes after a flush seem to stay pending, perhaps in an open transaction or an in-memory buffer, until the next flush or close. A killed process never reaches either, so those writes are gone. The store's write path in both classes still needs a look to confirm this.

The fix I want is for each write to reach the database when it is made, so durability never depends on close being called. That leaves flush as a harmless call, or a light one. I'd rather do this than add a flush on some lifecycle hook, because the test models a kill where no hook runs at all. Both store kinds need the same change. The test should cover the case where a flush has already happened, and it should never call close on the first instance.